The communities list binding extends a base class with an unclear name (`i_2`). It also calls helpers on it (`K0`, `P0`, `c_2.a`) that are not the public data binding API, so the class is hard to read and fragile to maintain. Other binding classes are getting the same treatment.

This binding should sit on the standard androidx data binding base class and use its documented bind and inflate entry points. Its public shape must stay the same: the four view fields, the constructor, `bind(View)` and `inflate(...)`. Screens using it should keep working unchanged.

Today `CommunitiesListBinding` extends `androidx.databinding.i_2` and passes `0, view, obj` to its super constructor. `bind` reads a `DataBinderMapperImpl` from `c_2.a`, never uses it, and then calls `i_2.K0(layoutId, view, null)`. `inflate` does the same read and then calls `i_2.P0` with the inflater, the layout, the parent, the attach flag and a null component. The comments suggest the 0 is the count of observable fields. The unclear names are the whole problem: nobody can tell from them that these are the ordinary `ViewDataBinding` constructor, `bind` and `inflateInternal`.

I'm switching to `ViewDataBinding` directly, as the sibling bindings are doing. The risk is argument order. The standard constructor takes the component first and the field count last, so it becomes `(obj, view, 0)`. `ViewDataBinding.bind` takes the component, then the view, then the layout id, which is the reverse of the old `K0` call. `inflateInternal` keeps the same order as `P0`. I'll keep the unused `mapper` local so this class stays consistent with the others. It now becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. Dropping it would be tidier, but that is a separate cleanup.

The file's imports still need a look. `DataBindingUtil` is used unqualified, so it must be imported. The `DataBinderMapperImpl` import is probably unused now. A test should confirm three things. First, `inflate` returns a `CommunitiesListBinding` with `appBar`, `coordinatorLayout`, `tabLayout` and `viewPager` filled in, whether attach is true or false. Second, `bind` on a view already inflated from `activity_communities_list` returns a binding. Third, `bind` on a view from another layout still fails the cast.